The settings switch callback no longer lines up with the rest of the app. It imports Dispatcher from its old package, and it calls ConnectionConfig.copy with the full argument list plus the bitmask and flag. Other screens reach that default-filling copy under a different name. The two switches for the settings at mask bits 25 and 5 should build their updated ConnectionConfig the same way the import and navigation code now do, so that this class matches the shared model and toggling either switch clears exactly one field.

Today SwitchCallback has two branches, one per settings row. Each takes the current settings from settingsState and calls ConnectionConfig.copy with placeholder arguments. It then passes a mask and the trailing 3, and hands the result to IntentUtils.applySettings with the rest of its captured state. The comments explain the masks. -33554433 is ~(1 << 25) and -33 is ~(1 << 5), so each switch resets only its own field to the passed default, false. The class also imports Dispatcher from i2, but the other classes being updated alongside it now import Dispatcher from app.data.

The placeholder-plus-mask signature belongs to the default-filling helper. ImportProfilesContinuation and NavigationCallback now call it as ConnectionConfig.copy$default, with ProxyProfile.copy$default in the import path. Keeping a plain copy call here would probably leave this class pointing at a different method than the rest of the code. So I'm switching both call sites to copy$default and moving the import to app.data.Dispatcher. The arguments stay exactly as they are, including the masks and the 3, and the call to IntentUtils.applySettings is not touched. I'm not adding a wrapper or a named per-field copy, because every other caller uses this same mask form.

SettingsItems builds these callbacks with indices 0 and 1. It now reads manualMode and autoConnect for the row state, where it used to read autoStart and alwaysOn. I still need to confirm that bits 25 and 5 are those two fields, so that each switch clears the field its row displays. A test should toggle each switch and check that only the intended field changes to false. It should also check that every other ConnectionConfig field keeps its value.